The course list filter passes its second range under "rating" names, but that range is not a rating; it is a different measure the course query filters on. The names in the presenter, its interface and the list activity should say what the range really is, so nobody reads or changes it as a rating filter.

Today loadCourses in CourseListPresenterImpl takes minRating and maxRating and hands them, in position, to getCourseByCategoryId on CourseApi, between the price pair and the sort pair. The activity keeps the same pair as fields with defaults "0" and "100". It sends them on every load: endless scroll, filter applied and sort applied. It also seeds CourseFilterDialog with them. The values are correct. Only the names are wrong, and that misleads anyone who changes the filter.

I will rename the pair consistently in the interface, the implementation and the activity, including the FilterListener callback parameters and the activity fields. I will keep the argument order and the defaults as they are, so behaviour stays the same. The CourseApi parameter names and query keys, and the dialog's own names, probably need a look as well to stay consistent. A test should confirm that the second pair still reaches getCourseByCategoryId in the same positions, that page 1 after a filter or sort carries the new values, and that the defaults are unchanged.